In the tree detail screen, the title and the favourite toggle still use the old application and helper names: the HTML builder's old entry point and AppCsic's old editor field. Those shared names are being changed across the app, and this screen must move to the new ones so that it keeps compiling. Rendering the italic scientific name and adding or removing favourites must behave exactly as before.

Today FichaActivity builds its title with HtmlTagBuilder.startWith("<i>"), appending the species name, a closing italic tag and the author. The favourite toggle removes or adds treeId in the list from getFavourites(). It writes that list back as a string set under "favourites" through AppCsic.editor and then commits. Shared names are changing elsewhere: FichaMapActivity moves to HtmlTagBuilder.builderOf, and DrawerMenuAdapter now reads AppCsic.preferences directly. So this file has to follow, with builderOf for the title and AppCsic.preferencesEditor for both branches of the toggle. I keep the change to the renames: same key, same HashSet conversion, same commit call, same appended pieces.

The unused referenceNumbers locals look like leftovers. I leave them alone to keep this a rename only. I should also grep the project for any other caller of startWith or AppCsic.editor, since a missed one would break the build. A quick check should pin down two things: toggling a favourite twice leaves the saved set unchanged, and the title still renders the species name in italics.